The contract-list tests for SIG-24 and SIG-25 do not exercise the user-facing paths they claim to cover. The SIG-24 test only checks that the completed contract shows up in the view model; it never presses the row's "物流询价" button to check that logistics ordering opens. The SIG-25 test stops at the unsealed file's state, and its final assertion only checks that a class exists. The tests should tap the real list rows and check where each one leads. For the file tab, that means a row in each of its three states: not yet sealed, sealed, and saved to the ledger.

Both tests add their list fragment through the support fragment manager with no container. SignContractListFragment.newInstance(3) is added under the tag "complete". In the file test, the code either picks an existing FileContractListFragment out of getFragments() or adds a new one, also without a container. A fragment added that way has no place in the view hierarchy, so its RecyclerView is never laid out and no row is ever bound. The assertions can therefore only reach the view model's list LiveData. That explains the hollow checks: the first test ends at the id comparison, and the file test ends with assertNotNull(PdfViewerActivity.class), which always passes.

To reach real rows, I'll add both fragments to android.R.id.content so they get views inside the activity. Even attached, the RecyclerView in a Robolectric activity may not lay out on its own. I'll look up R.id.customer_rv and, inside AppTestSupport.waitUntil, measure it exactly at 1080 by 1920 and call layout until the expected child is there. I prefer this over calling adapter methods or onBindViewHolder directly, because the real bind logic is what sets the button text, the visibility and the click listeners. Calling the bind path myself would skip exactly what I want to test.

For SIG-24, the action lives on a StatusButton somewhere in the row. I don't want the test to depend on one view id inside the item layout, so a small recursive helper will walk the row's ViewGroup tree and return the first StatusButton. The test then checks three things: the text reads "物流询价", the button's parent is VISIBLE, and a click leads SignTestSupport.nextStarted to find LogisticsOrderingActivity. The parent check matters because the button could be bound correctly yet sit inside a hidden container.

For SIG-25, I'll stop reusing a fragment found in the manager and create a fresh FileContractListFragment, so it is shown on its own and its rows are bound. The file goes through three states, and each should open a different screen. In state 0, clicking the first row should open PdfViewerActivity with PDF_VIEW_TYPE 6 and the file's PDF_URL. Next, the mini program is finished through the signLinkUrl in the earlier reply, and ContractsCoordinateHelper.requestToChangeFileContractLife(6) probably makes the list reload. The row should then be in state 1 and open the viewer with type 7. Last, I'll put a contractId of "7" on the stored fileContracts record, call requestToChangeFileContractLife(2), and expect state 2 to open StatisticDetailActivity.

The tricky part is timing. After each life-change request the list reloads asynchronously, and clicking row 0 too early would hit the old binding. So a firstRow helper will loop on measure and layout until the FContractListAdapter's getCurrentList() shows fileSignState equal to the wanted state, then return child 0. This relies on the adapter exposing getCurrentList, which probably means it is a ListAdapter. That still needs checking, along with whether the bound child always matches the first item in that list.

This needs some new imports: View, ViewGroup, RecyclerView, StatusButton, FContractListAdapter and StatisticDetailActivity. SignTestSupport.finishMiniProgram and the server store's find() must exist and behave as I assume. In the end the tests should pin down the routing from each row state: the logistics button on a completed contract, and the PDF viewer mode 6 or 7 or the statistics detail page on a file contract.